The plus-code list screen stops working right when Android rebuilds it from saved state, for example after a rotation or after the process was killed. Its tabs should still switch, and the history list should still fill, just as on a fresh start.

The existing history test only covers a screen launched fresh: it pages the history, bookmarks, and deletes a bookmark until the bookmark page shows the "no bookmark" text and the server answers 404. Nothing covers a restored instance. When the activity is recreated, its restored tab pages are probably no longer the objects its tab handlers point at, so a tab tap or a load lands on a page that is not shown. The cause in the activity still needs a look. The name-card list screen is probably open to the same flaw, so it should get the same check.

The test should rebuild the screen through the `recreated` helper, starting on the bookmark tab with `SELECT_TAB` set to 1. It should wait for the history page, tab 0, to hold its 10 rows, then tap `lloRealcodeListTabLog`. After the tap it should require that the same list still holds 10 rows and that the first row begins with "code 1". This proves the restored screen switches tabs without losing or reordering what it shows.